The app settings screen no longer builds against the shared code it depends on. The action type, view model accessors, screen parameters, dialog model fields, navigation source accessor, tracking keys and navigation directions have all been renamed elsewhere, but this fragment still uses the old names. The fragment should compile again and follow the same conventions as the other navigation fragments. What the user sees must not change: every tap should open the same dialog or destination and record the matching analytics event.

The fragment overrides `viewModel` from `BaseNavigationFragment`. It reads `viewModel.items` and `viewModel.events`, and it dispatches `model.AppSettingsAction` values through `onAction`. It builds `DialogDto` with `title`, `message`, `positiveButtonText` and `negativeButtonText`. It passes `navigationSource` to `dialogManager.showError`. It navigates through `AppSettingsDestinations` functions named after their targets, such as `notificationSettings`, `privacySettings`, `termsSettings`, `resetSession`, `accountDeletion`, `webBankingSso` and `factory(false)`. The shared APIs have moved on, so none of these names resolve any more. The neighbouring fragments are being updated the same way: ObraTroFragment and ResetPinFragment now use `onActionHandler` and `onToolbarNavigateBack`, the `*Resource` fields on `DialogDto`, and `getNavigationSource()`.

This is a rename-only update, and the control flow stays as it is. I change the import to `app.settings.items.SettingsAction`, next to the `SettingsEvent` the fragment already uses. Every branch in `onAction` and `handleSettingChange` switches to that type, and `ChangePassword2` becomes `ChangePassword`. The `when` in `onAction` has no `else`, so it probably has to cover every subtype of the sealed action type. The compiler will flag any subtype whose name I map wrongly.

The `viewModel` property loses its `override` modifier. That only compiles if the base class no longer declares it, which the ResetPinFragment change suggests but I still need to confirm. I keep the property public, as ObraTroFragment does. The view model is now reached through `getItems()` and `getEvents()`, and `AppSettingsScreen` takes `onActionHandler` and `onToolbarNavigateBack`. I keep `collectAsStateWithLifecycle`, so collection still pauses below STARTED. Events are still observed in `onPostViewsReady`.

Navigation and tracking carry the real risk, because a wrong pairing still compiles. Five of the direction names are now positional, so I have to match each one with care:
- `notificationSettings` becomes `toFirstSettingsScreen`.
- `privacySettings` becomes `toSecondSettingsScreen`.
- `termsSettings` becomes `toThirdSettingsScreen`.
- `resetSession` becomes `toFourthSettingsScreen`.
- `accountDeletion` becomes `toFifthSettingsScreen`.
- `factory(false)` becomes `toChangePasswordFragment(false)`.
- `webBankingSso` becomes `toWebView`, keeping its title and the `WebSsoMethod.WebBanking` arguments.

The tracking keys become the `...Clicked`, `...Confirmed` and `pinChangeSuccess` forms. For example, `deleteAccount` becomes `closeAccountClicked`, `furtherAccounts` becomes `multiObvClicked`, and `resetApp` becomes `resetConfirmed`. I still need to check in the tracking definitions that each new key sends the event the old one did, so dashboards don't silently break. The comment in `openWebBankingSso` still says the key is `deleteAccount`, so I should reword it to match the new key.

The surrounding behaviour stays as it is. `openAppLocaleSettings` only opens the locale screen on TIRAMISU and above, and older devices just record the tap. `resetSession` still cancels the session manager before navigating. The three confirmation dialogs keep their string ids and positive listeners; only the field names change. Other callers of `AppSettingsDestinations`, of `DialogDto` and of the old action type need the same update, and the view model is being aligned at the same time (`loading`, `checked`, `subscribeOn`).

A test should cover each `SettingsAction` case and pin down the tracking key it records and the destination or dialog it opens. This matters most for the five positional settings-screen directions, where swapping two would still compile. A test should also check that the two notification actions reach `handleSettingChange` with the correct checked value.